Every test class that runs against the stub server repeats the same setup and teardown. Each one resets the logged-in user, starts the server, keeps it in a field and stops it afterwards. The account story test and the account rules test both carry this copy, and the next screen test would copy it again. A class that forgets the reset or the stop can leak a login or a running server into later tests. I want one reusable piece that gives each test a fresh server with nobody logged in and always shuts it down, so test classes stop carrying this boilerplate.

Right now AccountStoryTest has a private StubServer field. Its @Before method assigns a new LoginUsersModels to Constants.loginUsersModels and calls TestServer.start(). Its @After method calls server.stop(). AccountRulesTest has the same block, word for word. TestServer is a final helper with a private constructor and a static start() that brings the server up and points the app at it. Every test class therefore has to wire the lifecycle by hand, and both the login reset and the stop rely on each author remembering them.

I want the lifecycle to live in a single place, and a JUnit rule fits that. I'll make TestServer extend ExternalResource. Its before() does the login reset and then calls start() to store the server. Its after() stops the server. A server() accessor hands the instance to tests. I'm giving up the private constructor, since the rule has to be instantiated as a public final @Rule field. I considered an abstract base test class that holds the @Before and @After methods. I'm not doing that: it would tie every test into one inheritance chain, and a rule composes better with the Robolectric runner. Folding this into TestServer instead of a separate class also keeps the helper that already knows how to start the server in charge of stopping it.

Order matters here. The login reset should run before the server starts, as it does today, so every test begins with nobody logged in. ExternalResource runs after() even when the test fails, so the server is stopped just as reliably as with @After. The static start() should stay public, because other tests may probably still call it directly. That needs a look before I narrow anything. The static wait helpers in TestServer are untouched.

In both test classes I'll drop the field, the setUp and tearDown methods, and the Before, After and StubServer imports, plus the LoginUsersModels import in AccountRulesTest. Every server.state() and server.baseUrl() call becomes a call through stub.server(). That covers the collects and feedbacks checks, the update URL assertion and the user() lookup in AccountStoryTest, plus the mails, users and report.pdf uses in AccountRulesTest. The existing tests are what pin this down. If they still pass, each test gets a working server and a fresh login, and the state assertions prove stub.server() returns the same instance the app talks to. AccountRulesTest's city test, which checks Constants.loginUsersModels.getProvName(), also relies on the login being reset for each test.